The data model classes such as MonsterInfo, Line, GrammarPoint, GrammarCard and Passage are hard to read. Their constructor parameters are named string, string2, n and so on. Their equals methods are cluttered with needless (Object) casts, and their hashCode methods use throwaway temporaries. Tidy these classes so they read like hand-written code, with no change in behaviour.

In MonsterInfo the constructor takes string, string2 and string3 and assigns them to id, name and desc, then sets description from desc. equals passes each field to Checks.equal with explicit (Object) casts. hashCode stores id.hashCode() in a local n before calling ComposeNodes.hashString and adding desc.hashCode(). I'll rename the parameters after the fields they fill. Then description = desc reads the parameter instead of the field, which was just assigned from that parameter, so the value is the same either way. I'll drop the casts, since Checks.equal probably takes Object parameters and the cast is implicit. I'll also inline the hash temporary.

The whole job is to keep behaviour identical. The field order in equals stays as it is. The hash arithmetic stays exact: id hash times 31, hashString over name, plus desc hash. Null handling is unchanged too, because id and desc are still dereferenced directly. I'm applying the same cleanup to Line, GrammarPoint, GrammarCard and Passage. In GrammarPoint I'll keep the locals but give them real names, because the expression is long. A test should pin down that hashCode and equals give the same results as before for sample instances.